The view binding classes expose their three-argument factory as inflateAndAttach instead of the standard inflate(LayoutInflater, ViewGroup, boolean) overload that ViewBinding callers expect. Code that uses the conventional overload, such as adapters inflating into a parent, cannot find it. The bindings should follow the usual naming.

Right now ActivityGameStoreAgreementBinding has a one-argument inflate that delegates to inflateAndAttach(layoutInflater, null, false). The three-argument method inflates R.layout.activity_game_store_agreement with the parent but without attaching it, and it adds the view only when attachToParent is true. In that case a null parent throws. The logic is fine. Only the name is off. Everyone who uses view binding expects inflate(inflater, parent, attachToParent), so I am renaming the method to that overload rather than adding a forwarding alias. An alias would leave two names for one method.

The one-argument inflate has to call the new overload. Java resolves that call by arity, so no ambiguity arises. The same rename applies across the other generated bindings, including ItemTagCateBinding, DividerHorizontalBinding, and the rest. Any remaining callers of inflateAndAttach probably still need to be found and updated. A test should confirm that inflate(inflater, parent, true) adds the root to the parent, that passing false leaves it detached, and that the one-argument form returns an unattached root.